After the user watches the ad or picks the default action before sharing, the share sheet can open more than once. Later emissions of the interstitial action state trigger the share again. Sharing should happen exactly once per share request, so users don't see repeated share dialogs.

Inside SharingActionsController, a share request subscribes to interstitialActionClickController.actionStateFlow. It filters for DoingDefaultContentAction(BeforeSharing) or AdsViewed(BeforeSharing) and calls shareController.shareContent in onEach, then launches the flow in a scope. Nothing ends that collection after the first match. If the state flow emits a qualifying value again, the same subscription shares again. That can happen on a later ad flow or a re-emission. Each new share request probably adds another live collector, so the duplicates can pile up.

The share is a one-shot reaction, so the fix is to complete the flow after the first matching emission by putting take(1) after the filter. Cancelling a stored Job by hand would also work, but it adds state for no real gain. A test should emit the qualifying state twice and check that shareContent is called only once. It should also check that a non-matching state emitted first does not use up the one allowed emission.